In the drag-to-reorder list in SelfcodeSetting, checked rows lose their check marks after a drag across several positions. The check ends up on whatever row now occupies the old slot. Every row's checked state should follow the row itself to its new position, so the user's selection stays correct after reordering.

Right now the drop handler calls adapter.moveItem(from, to) and then fixes up the SparseBooleanArray from touchInterceptor.getCheckedItemPositions(). It only swaps the values at from and to. moveItem shifts every row in between by one, so swapping is only right when the two positions are adjacent. On a longer drag, the intermediate rows keep checks that now belong to their neighbours. The existing comment already admits this.

The fix is to copy what moveItem does to the rows. First save the dragged row's state. When moving down (from < to), shift each entry from i+1 into i for i from from up to to−1. When moving up, shift from i−1 into i, walking from from down to to+1. Then put the saved state at to. When from equals to, neither loop runs, so the value is just written back. I'm assuming moveItem removes and reinserts the item rather than swapping; that needs a check. A test should drag a checked row down and up across three or more rows. It should assert that the checks on both the dragged row and the shifted rows stay with their items.